The paper-ribbon rendering code is full of bare numbers whose meaning you only learn from comments or from memory. Vertex attribute usages appear as 1, 2, 8 and 16, radians become degrees by multiplying with 57.295776f, and angles are normalised by dividing by 3.1415927f. The same habit shows up in the renderer's GL calls and in the Android SDK version checks. These numbers are hard to read and easy to get wrong when someone edits them. I want the code to say what each value means, with no change to rendering or behaviour.

Right now the constructor builds its VertexAttributes with raw usage numbers. The normal is created with usage 8 and the texture coordinate with usage 16. The offsets are then found by calling findAttributeByType with 1, 2, 8 and 16. A reader has to know the libgdx usage bitmask to see that these mean position, unpacked color, normal and texture coordinates. The constructor's own comment warns that a lookup that finds nothing returns null and the constructor then fails. That makes the numbers worse than cryptic: one mistyped digit crashes the constructor instead of giving a compile error.

The math has the same problem. The touch handler turns atan2 output into degrees with the literal 57.295776f. The joint-angle code divides Math.acos results by 3.1415927f to map them into [0, 1]. Both values already exist in MathUtils as radiansToDegrees and PI. For the usages I'll pull in VertexAttributes.Usage and write Usage.Position, Usage.ColorUnpacked, Usage.Normal and Usage.TextureCoordinates. Those are the same bit values, so the attribute layout, and with it the byte offsets divided by 4 into float indices, stays exactly as it is. I could add private constants to this class, or leave the numbers and lean on comments. Neither is as good as pointing at the library's own names. Local constants would just duplicate them, and comments can drift from the values they describe.

Two attributes, a_shadow and a_ambientOcclusion, are built with usage 0. I'm leaving those alone. They are custom attributes, 0 doesn't line up with any named usage I'd want to claim for them, and the code already finds them by name because a type lookup would only return the first of the two. The a_texCoord0 attribute keeps its trailing unit argument of 0. The 12.217305f factor in startScaleV stays too. It has no direct library equivalent, so naming it belongs to a separate decision.

The rest of the codebase needs the same treatment so it ends up consistent. PaperShadowRenderer calls PaperRibbon.findAttributeByType(1, …) and should use Usage.Position. WallpaperEngine multiplies by 3.1415927F inside MathUtils.sin and should use MathUtils.PI. PaperRenderer2 passes GL enums as raw integers: 2884, 2929, 3042, 16640, 0 and 770 for the blend function, and 4 for the mesh render primitive. The comments beside them already name the GL20 constants they mean, so those can replace the integers. The clear mask becomes the OR of the color and depth buffer bits, which is what 16640 encodes. The same file converts orientation angles with 57.295776f. On the Android side, the SDK checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. The setGravity(1) call, together with its explanatory comment, becomes Gravity.CENTER_HORIZONTAL.

The main edge case is whether every substitution keeps the value exactly the same. The usage bits and GL enums are fixed integers, so there's no risk there. For the floats, MathUtils.PI should be the same float as the literal. radiansToDegrees is derived from PI and is probably the identical float as 57.295776f. If it differed in the last bit, the only effect would be a negligible shift in angle comparisons against segment x angles, with no change to control flow. I also need to confirm the new imports resolve, including Gravity in ColorPickerDialog.

A useful check is to build the mesh and assert that positionOffset, colorOffset, normalOffset, shadowOffset, occlusionOffset and texCoordOffset match the values the old numeric lookups produced. Construction must still succeed, meaning no lookup comes back null. Beyond that, I should confirm that an input angle computed from a known actionPoint and an angleV for a right angle (0.25) come out the same, and that the renderer's clear, culling, blending and draw calls still produce the same frame.